The add-report screen's binding class still uses placeholder names for its views, such as settingItem1 through settingItem7, addressInput, phoneInput, remarkRow and footerText. They say nothing about what each view is for. The activity code that drives the screen is hard to follow, and it is easy to wire the wrong field. The binding should expose each view under a name that matches its role and its id in the layout: the project chooser, community chooser, report content, submit button, and so on. The existing view-to-slot mapping and the enable-on-rebind behaviour must stay exactly as they are.

Today the binding implementation builds a static table, sViewsWithIds, that maps layout ids to binding slots 8 through 39. Its private constructor passes bindings[n] positionally into the superclass constructor. A comment already warns that slot numbers do not line up with field names. The seven SettingRelativeLayout items are found through binding tags, so their tags are cleared with setTag(null), as is mboundView0. In executeBindings, when dirtyFlags has bit 0x1L set, all seven items are passed to ViewUtilsKt.setViewEnabled with true. The problem is naming, not behaviour. Fields like settingItem3 or valueText tell whoever edits AddReportActivity nothing about which row is the report address and which is the equipment address.

I want the binding fields and the R.id references to use the role-based names. Where an id changes, the entry in sViewsWithIds has to point at the new R.id, or it will not resolve. The layout probably needs matching ids, and that still needs a look, because a mismatch here fails at compile time. The seven setting items have no ids in this table. For them only the field names change: mSrlChooseProject, mSrlChooseCommunity, mSrlReportAddress, mSrlReportPersonType, mSrlComplaintsType, mSrlReportBelongProfession and mSrlReportSubject. Both the setTag(null) calls and the setViewEnabled calls must follow the new names.

The important constraint is that every slot number stays where it is. The superclass constructor's parameter order is the contract, and the casts are positional. So renaming is purely a change of labels. For example, slot 10, which was address_input, becomes mEtElevatorMaintenanceUserPhone. Slot 37, which was phone_input, becomes mEtUserTel. Slot 14, which was remark_row, becomes mClEquipmentInfo. Some of these pairings look odd if you read the old names as meaning something, but the old names were never meaningful. What matters is the view sitting in each slot.

I could instead reorder the slots so the numbers look tidier, or add new fields beside the old ones. Either choice risks breaking the positional contract or leaves two names for one view, so a rename in place is the smallest correct move. I also leave alone the ids that already describe their views, such as title_bar, hint_text, subtitle_text, the label ids and divider. divider still fills topDivider. I update the constructor comment's example so it names mSrlChooseProject and mSrlCommunity-style fields correctly: slot 2 becomes mSrlChooseProject and slot 1 becomes mSrlChooseCommunity.

The enable logic is unchanged. It only reapplies when invalidateAll sets the dirty bit, so anything that disables an item stays disabled until the next invalidateAll. The abstract SettingsDetailBinding has to rename its public final fields to match. The constructor parameters take the same positions, and field declaration order does not matter. AddReportActivity and any other code reading the old field names need updating. I also need to check its calls on orderViewModel, since the upload path there is moving to addWorkOrder in the same change.

A test should inflate the screen and confirm that each renamed field is non-null and has the expected type. For fields with ids, it should check that the view's id equals the matching R.id, for instance mEtUserTel against R.id.mEtUserTel and mTvSubmit against R.id.mTvSubmit. It should also confirm that all seven setting items are enabled after executePendingBindings following invalidateAll.